The password screen's view model describes its code, digit and button grids as "spinner" views: the three visibility holders are named spinner, spinner text and spinner icon, and the hide/show helpers speak of spinner views. No spinner exists on this screen, so anyone reading the tutorial presenter or the onboarding controller has to guess which grid each call affects. The request is to name these holders and helpers after the grids they control, and to update every caller, including the tutorial stage presenter. What users see and how each tutorial stage behaves must not change.

In `PasswordViewModel`, three `MutableLiveData<Integer>` fields drive the grids: `spinnerVisibility`, `spinnerTextVisibility` and `spinnerIconVisibility`. They all start at `View.VISIBLE`. `hideSpinnerViews()` sets all three to `View.INVISIBLE` and also hides the footer, which `showSpinnerViews()` does not show again. The tutorial stage presenter calls `hideSpinnerViews()` at nearly every stage. It then usually sets `spinnerVisibility` back to 0 so only the code grid shows. On the digit-location stage it also sets `spinnerTextVisibility` to `View.VISIBLE`. Reading those lines, I cannot tell that "spinner" means the code grid and "spinner text" means the digit grid. That gap is the whole problem.

I am choosing a straight rename. The alternative would be new, more specific helpers such as "show only the code grid", and the repeated hide-then-reveal pattern does invite that. But it would change the shape of every stage and risk small differences in visibility. In the view model, `spinnerVisibility` becomes `codeGridVisibility`, `spinnerTextVisibility` becomes `digitGridVisibility`, and `spinnerIconVisibility` becomes `buttonGridVisibility`. The two helpers become `hideGrids()` and `showGrids()`. I keep their bodies and the footer behaviour as they are, and I update the doc comment and the constructor comment to match. In the presenter, the literal 0 assignments stay literal. 0 is the value of `View.VISIBLE`, so behaviour is the same, and rewriting them is outside this task.

The callers to update are this presenter, the onboarding tutorial controller, `TutorialViewManager` and the view model's own reset paths. Layout or data-binding XML that references the old field names probably exists and still needs a look. A stale binding expression may only fail at build time, or may bind silently to nothing. I also need to search for any other reference to the spinner names.

For testing, the visible state at each tutorial stage should be pinned down exactly as it was. After the code-location stage, the code grid is visible while the digit grid, the button grid and the footer are invisible. After the digit-location stage, both the code and digit grids are visible. After leaving the tutorial, all three grids are visible again.